HandleActiveTripStatusUseCase no longer matches how its collaborators are meant to be called. The use cases it depends on for opening the request-trip screen, showing the main screen, showing the no-driver-found screen and handling payment on a status change are being moved to a single callable entry point each. This class still calls them by their old method names. It should call them the new way, with exactly the same behaviour for every trip status, so the trip-status flow keeps building and working.

Today the `when` on `tripStatus` calls named methods on its collaborators: `openRequestTripUseCase.openRequestTrip()`, `showMainScreenUseCase.showMainScreen()`, `showNoDriverFoundScreenUseCase.onActiveTripClosed()` and `handlePaymentOnTripStatusChangedUseCase.handleTripStatus(tripStatus)`. Those use cases are probably being reshaped around an `invoke` operator as part of a wider pass over use-case call conventions. Callers elsewhere are being adjusted in both directions, and `RateDriverUseCase.finishRating` also moves to calling `showMainScreenUseCase()`. So the fix here is to follow the collaborators' new surface, not to keep or reintroduce old method names alongside it.

Ordering is the part I must not disturb. For NO_DRIVER_AVAILABLE, the request-trip or main screen opens first, depending on `hasTripEstimation()`, and the no-driver-found screen comes after. For the two rider-cancel branches, `activeTripStateHolder.trip != null` still picks main screen over request trip. For DRIVER_COMING_CANCELED and DRIVER_PARTIALY_FINISHED, `endChat`, then the main screen, then the `DriverCanceledTrip` event. Payment handling stays last for every status, including the ones the `when` ignores. One spot needs a look: `onActiveTripClosed` is named quite differently from the others, so I should check that the no-driver-found use case's `invoke` really does the same thing. This class's own entry point is now called as `handleTripStatus` by `DriverUnavailableHandler`, `CancelTripAfterDriverAssignedUseCase` and `SubmitCancelReasonUseCase`, so I leave it as is.

Tests with mocked collaborators need their stubs and verifications switched to `invoke`. They should then pin down call order per status, the branch choice on trip presence and estimation, and that payment handling runs once with the given status in all cases.